In the photo picker, tapping the camera opens the camera and lets the user take a picture, but nothing happens when they confirm it. The new photo never shows up among the chosen ones, so they have to leave the picker and find it in the grid themselves. A photo taken from the picker should be added to the selection exactly like a tapped one, at least when more than one photo may be chosen. The picker's helper classes should keep working with the selection, the count and the chosen-photo strip, and camera failures should still be reported with the same fixed message.

Right now onActivityResult only acts on RESULT_OK with request code 12. OK results with any other code are silently dropped and never reach super, while non-OK results go to super. openCamera starts the capture intent with request code 1, so a successful capture falls into the dropped group. CameraIntentProvider already inserts a MediaStore entry before building the intent, passes it as EXTRA_OUTPUT, and keeps it in photoUri. That means that when the camera returns OK, the photo is already sitting at a known URI, and the picker only has to take it up.

I'll add a branch for request code 1 under RESULT_OK. It builds an Image from cameraIntentProvider.photoUri with the current date and hands it to addImage, the same path a tapped grid cell takes. That gets me the existing strip, count and limit handling without duplicating any of it. I'm guarding the branch with maxCount > 1, so in single-pick mode the capture is not pushed through addImage. What single mode should do with a captured photo is a separate question. I'll update the comment in onActivityResult so it names both handled codes. Non-OK results, including a cancelled camera, still go to super as before.

There are a few edge cases. If createIntent throws, the camera never starts and no result arrives, so photoUri being unset is not a problem on that path. If the activity is recreated while the camera is open, though, the lazily created provider is new and its photoUri would be null. That still needs a look, as does the empty MediaStore entry left behind when the user cancels. The error path stays the same in shape. IOException is only printed, and any other exception logs the fixed text "camera error", now through FirebaseCrashlytics instead of ErrorReporter, with no stack trace.

The surrounding Java helpers also need to reach into the activity. RemoveItemListener decrements selectedCount directly, removes the item through getSelectedImages(), and refreshes the label with updateTotalText. TaskRunnable posts activity::scrollToEnd to a handler. So selectedCount becomes public, and it and the already public maxCount get @JvmField, so Java sees plain fields. selectedImages is lazily delegated and can't be a field, so it just loses private and Java uses its getter. updateTotalText and openCamera become public. I'll add scrollToEnd, which does a fullScroll(View.FOCUS_RIGHT) on scrollListItemSelect so the newest chosen photo comes into view. PickerViewModel now sorts by date_added descending, so a new capture also lands at the top of the grid.

A test should pin down four things. First, with maxCount above 1, an OK result for code 1 adds exactly one image whose URI is the provider's photoUri. Second, with maxCount 1, an OK result for code 1 adds nothing. Third, a non-OK result for code 1 reaches super. Fourth, code 12 behaves as before. A separate check should confirm that a non-IO exception in openCamera logs "camera error" and does not crash.